In the call screen, when a remote screen share ends, the wrong page can get torn down from the call pager. This can leave a stale share view behind, or pull out a page that is still in use. Pages should be removed reliably whatever order they are destroyed in. Separately, a styled attributes array read while sizing the call bar margin is never released, and it should be.

The pager adapter's destroyItem calls container.removeViewAt(position). It assumes the container's child index equals the page position, and the comment says as much. That only holds until something is removed. Once an earlier page is gone, the later children shift down, so removeViewAt either takes the wrong view or goes out of range. The adapter already receives the page's view as `object`, so removing that exact view with removeView((View) object) is correct no matter how the indexes have moved. I prefer this to trying to keep child indexes in step with positions, which is fragile. This probably relies on instantiateItem returning the view itself, and I still need to check that.

While I'm in this file, the TypedArray `arr` that is read to decide whether the action bar height goes into the margin is never recycled, so I add arr.recycle() after it is used. A test should end a share while the activity is paused, then resume, and assert that no leftover "Loading the shared screen…" dialog is shown. It should also assert that the dialog appears exactly once for a normal share.